The contact screen's tab setup passes a bare 0 to setTabGravity, with only a comment to say it means "fill". The saved-recordings count also builds a second File from the same path it has just checked and created. Make both read clearly, with no change in behaviour.

In ContactFragment the tab layout's gravity is set with a literal 0 and a trailing comment saying it is for fill layout. The intent lives only in the comment. TabLayout.GRAVITY_FILL says the same thing in the code itself and keeps meaning the right thing if the library's values ever move. When the fragment counts saved records, it makes rootDir exist and then opens a second File, file2, from the same path just to call listFiles. That duplicate object adds nothing. Since rootDir was probably built from path, listing rootDir directly is equivalent, though I should confirm that when I make the change.

The null-or-empty check that sets savedCount to "0" stays as it is, because listFiles can still return null. The local recordList still shadows the static field, and the existing comment notes that. I'm leaving that alone in this cleanup. A quick check would cover both cases: an empty directory gives "0", and the tabs still fill the width.